The search screen's entry effect is stale. It still scopes the search to a user by name and starts a username search at once, which the screen no longer wants. Meanwhile the screen sets up the entry forum, its name, the saved options and the forum directory in separate inline effects. Entering the search screen should do that forum setup once per view model, with no automatic user search.

Today SearchInitEffect runs once per view model, guarded by the `initialized` flag. It stores `uid` (null when the id is null or not positive) and `userName`. It then calls `applyUserFilter`, which switches the keyword type to USERNAME, and `search()`, which searches the user's name. The screen has moved past this. It calls `loadForums` in one LaunchedEffect. A second one, keyed on vm and fid, sets `entryForumId`, `entryName` (only when a name is given) and `restoreOptions` when fid is not null. The old effect and its view-model fields survive only for a test that exercises them.

I'll repurpose the effect rather than keep the inline effects, so the entry setup has a single once-per-view-model guard. The guard becomes `forumsRequested`. The effect stores the forum id with the same non-positive-to-null rule and stores the name. It restores the saved options before loading the forum directory. I need to check that `loadForums` doesn't itself return early on `forumsRequested` once it has been set. The view model drops `initialized`, `uid`, `userName`, `applyUserFilter` and the no-argument `search()`. The screen launches the effect keyed on vm, and the user-search test goes. A test should show that a second launch leaves the entry forum unchanged, that an id of 0 stores null, and that the screen's list still finds the topic.